The serializable model classes, including CustomerStats, LowStockRow, CustomerSummary and Member, keep their lazily built child serializers in an array typed with the project's own LazySerializer type. These slots are filled by LazyFactory.lazy and are only ever read through getValue(). Typing them with a project-specific wrapper instead of the standard Kotlin lazy type is confusing, and it ties every model to that wrapper. I want these arrays, and everything that reads them, to use the standard lazy type. Serialization output and behaviour must stay exactly the same.

In CustomerStats, $childSerializers is declared as a LazySerializer array and built in the static initializer. Nine leading nulls are followed by two LazyFactory.lazy(PUBLICATION, …) entries at slots 9 and 10, one for each list. getChildSerializers() returns that array. write$Self$app_release copies it into a local, and so do the serializer's childSerializers() and deserialize(). In CustomerSummary, childSerializers() reads the lazy slot only through getValue() and casts the result to KSerializer, and the other files follow the same shape. The element type is therefore just a holder with a getValue(). LazyFactory.lazy probably produces a kotlin.Lazy already, so the LazySerializer name is an extra, unclear type layered over something standard.

My fix is to retype the arrays, the getChildSerializers() return type and every local copy as kotlin.Lazy, and to swap the import. I could instead leave LazySerializer in place and adapt LazyFactory to match it, but that would keep the custom type alive for no gain. The code only calls getValue(), and kotlin.Lazy offers exactly that. I am not touching the array contents, the slot positions or the PUBLICATION mode. The null slots stay null, and a raw Lazy array accepts them just as the old type did. The (KSerializer) cast at each read site still has to stay, because the raw Lazy gives back Object.

The same edit applies wherever this pattern appears: LowStockRow (slot 6), CustomerSummary (slot 6) and Member (slots 11 and 13) have the same declarations and reads, and other generated models probably do too. I still need to search for any remaining references to unnamed.LazySerializer, including casts and method signatures in helper classes. I also need to check whether LazyFactory.lazy's declared return type is assignable to kotlin.Lazy without a cast, because that decides whether the array initializers compile unchanged.

Compilation is the main check. For behaviour, a test should round-trip a CustomerStats whose two lists are non-empty and confirm they come back equal, so that slots 9 and 10 are still resolved through getValue(). It should also confirm that childSerializers() returns a non-null serializer at each of those positions, and that an object with default values still encodes to the same compact form as before. A similar round trip for LowStockRow, CustomerSummary and Member would cover their lazy slots.